When the user drags or releases an equalizer band slider, the presenter looks up the current preset several times within one operation. If that value changes partway through, the gain may be written to one preset while a different one is saved, shown or applied to the audio effect. Each slider action should act on a single preset from start to finish.

In `previewParameter` and `updateParameter`, `getPreset()` is called repeatedly. There is one call for the null check, one to find the band by cutoff frequency and set its gain, and more to get the object to pass on. `updateParameter` calls it again for `updateParameters` on the view. Nothing guarantees these calls return the same object. If the selected preset is switched or cleared between them, the gain lands on one preset while another is persisted by `EqPresetRepository2.updatePreset` and sent to `EqualizerController.applyPreset`. A null between the check and a later call could also throw.

The simplest fix is to read `getPreset()` once into a local at the top of each method and use that local for the null check, the gain change, persisting, the view refresh and applying. I'd rather not add locking or extra null checks around each call. That would keep the repeated lookups, and the question of which preset we mean would still be open. Behaviour otherwise stays as it is: `suppressUpdate` is still cleared first, and the order is still persist, refresh, apply. No other code needs to change. A test should use a `getPreset()` that returns a different object after its first call, and check that the same instance gets the gain and reaches the repository, the view and the controller.